On the head-replacement screens, every image load chains calls whose meaning is unclear from their names. It also relies on an in-house fit transformation, and on cache-policy constants that differ from file to file. Nobody can tell at a glance whether a picture is cached or how it is scaled. This matters here because the same file path is often rewritten with a new edited result. I want these loads written in Glide's ordinary, self-describing form: no disk cache, no memory cache, and the image fitted inside its view. The screens should behave as they do now and be easier to maintain.

In this fragment, four places load an image into an ImageView through Glide. These are the picked original's header bitmap into ivOriginHead, the chosen original into ivAddPic (both after selection and in resetUI), and the new header into ivNewHead in setNewHeader. Each load chains `.g(j_2.b)` and `.b0(true)`, and all but the header-bitmap load also chain `.d0(new FitWHTransformation())`. The names are unclear. Judging by the sibling activity, which passes `CachePolicy.NONE` in the same position, the first call probably disables disk caching. The `true` flag probably skips the memory cache. FitWHTransformation probably scales the image to fit the view's width and height. Skipping both caches matters because the same path can be rewritten with new content, and a stale cached copy would show the wrong face.

I'll express each load with Glide's own API: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `transform(new FitCenter())`. That makes the intent readable and removes this file's dependence on the `j_2` import and on the custom transformation. I prefer the stock FitCenter over keeping FitWHTransformation. Fitting inside the bounds while keeping the aspect ratio is what these previews need, and one standard transform across the head-replacement screens is easier to reason about. I still need to check that FitWHTransformation didn't do anything beyond fit-center, such as upscaling rules or a different crop, before dropping it.

The header-bitmap load stays without an explicit transform. I'm not adding one, so it keeps following the view's scale type. The recycling of the full decoded `bitmap` after that load doesn't change. The same rewrite goes into ReplaceHeadHomeActivity and ReplaceHeadSuccessActivity, and their imports get adjusted, so all three screens read alike. Other callers of FitWHTransformation still need a look before the class can go. A check should confirm two things in each view. Re-selecting or overwriting an image at the same path must show the new content, not a cached one. Pictures must appear whole with their proportions kept.